When I run a wallpaper through the test runner with a list of inputs, after each input it only tells me which frames the app presented. Some wallpapers react by drawing a still image on their surface or by sending a broadcast, and today that output is invisible. After each input, and at startup, I want the runner's output to show the still images drawn and the broadcasts sent, alongside the frames.

Right now RunWallpaper prints "== shown: frames …" once the host starts, then "== INPUT: frames …" after each input it sends. Both lines are built from WallpaperHost.describe(host.takeFrames()). Apart from the app's log, that is the only thing the runner ever reports. Canvas drawing on the wallpaper surface and broadcasts the app sends get no output at all. The host is gaining ways to collect these: the buffer queue shadow now records what each canvas drew, and WallpaperHost keeps a count of broadcasts already seen so it can return only the new ones. My job in the runner is to surface that data.

I'll move the report into one helper, used for both the startup line and the per-input lines, so the two formats can't drift apart. It starts with "frames" and the frame description, then adds ", still X" for each entry from host.takeStills() and ", sent Y" for each from host.takeBroadcasts(). Like takeFrames, these should be take-style calls that drain, so each line covers only what happened since the last input. When nothing was drawn or sent, the line reads exactly as it does today, which keeps existing expectations intact. The class javadoc needs a mention of the new output. A test should confirm that an input which draws a still or sends a broadcast shows it on that input's line only, and not on later lines.